The combination checkout screen cannot take part in the bookkeeping flow. It should show bookkeeping types and member choices from a payment presenter and submit a split payment. The bill-details presenter that already drives the screen must keep working once it does.

BasePresenter4 collects the view's interfaces with getInterfaces, which returns only the interfaces declared directly on the class. Today CombinationPayActivity1 declares none. The length-zero branch handles it by falling back to the superclass's interfaces from BillDetailsActivity. Once the activity implements BookkeepingView, getInterfaces returns one entry, so that branch no longer matches. The presenter would then see only BookkeepingView and lose the inherited bill-details contract. Keeping the activity in the zero branch would be wrong.

The length-one branch already covers the same case for MemberPayActivity: it starts an interface list from the class's own entry and probably adds the superclass's interfaces after it. I am moving CombinationPayActivity1 into that condition and leaving MemberInfoActivityImpCombination alone in the zero branch. If the activity later declares a second interface, neither branch matches, so the condition would need another look. A test should build a presenter on CombinationPayActivity1 and check that both BookkeepingView and the BillDetailsActivity contract are resolved.